The all-apps page does not hold together with the rest of the launcher. It registers for purchase-state updates but never implements that callback, so the header cannot follow the user's current status. Its settings, search icon and sticky items go through helpers that do not fit the page. The page should build again, read the toolbar and tint options from the shared preferences, and show a header matching the current purchase state that refreshes when the state changes. Without this, the all-apps screen does not compile and cannot show the right header or shortcut rows.

Today AllAppsPage declares that it implements PurchaseManager.PurchaseStateListener, yet in place of that callback it overrides onItemsChanged taking a WidgetPadding, and it registers through homeScreen.adapter.addListener. The header in adapterRef is seeded from currentState().status. showToolbar and tintBackground come from getBestAddressName().getBoolean, the search icon is an IconDrawable, and the finished placeholders are handed to (getStringWithDefaults()).items. None of these line up with the listener contract used elsewhere. In IconPackManager the same interface is satisfied by onStateChanged(state: PurchaseState), and PurchaseManager registers listeners through addStateListener. So the page cannot be a valid listener as written, and its header has no path to the real purchase state.

The fix is to match the page to that contract, not to adapt the contract to the page. I will override onStateChanged(items: PurchaseState) and register with homeScreen.adapter.addStateListener(this). The header built in the callback and the initial header in adapterRef will both be an AllAppsHeaderItem made from a PurchaseState. The initial value comes from homeScreen.purchases.getState(), so the first frame already reflects the real status. Passing the state object straight through is simpler than pulling a status field off a wrapper type that has nothing to do with purchases. The toolbar and tint flags will read from prefs with their current keys and defaults, false and true. The search icon will come from ContextCompat.getDrawable, the same call searchItem already uses. The placeholders will go to state.stickyItems.

The callback is a method, so it needs homeScreen as a property. I am making the constructor parameter a private val instead of relying on whatever the base controller probably exposes. The adapterRef race handling stays as it is: the callback sets the new header, and a rebuild in performWork picks up the latest one even if the two overlap. The shortcut rows switch to ShortcutItem2 with ids 20, 24 and 21 unchanged. Row 20 still depends on homeScreen.adapter.getPurchase().isActive, and 24 and 21 are still always appended. Items are still published only once the whole list is built.

Other files move with this. IconPackManager gains its own onStateChanged, PurchaseManager gets Java-facing addStateListener and refreshState entry points, and PreferenceScreenBase now takes a HomeScreen. I still need to check that purchases and getState() exist on HomeScreen, and that state.stickyItems is the real home of the placeholders.

A test should confirm that onStateChanged stores a header built from the exact state it receives, and that the initial header matches the state at construction. It should also check that row 20 appears only when getPurchase().isActive is true while 24 and 21 always do, that stickyItems equals the placeholders after initItems, and that searchIcon is null exactly when the toolbar preference is on.